The start-up splash can finish more than once. When the splash is shown again, a second timer starts running alongside the first. Once the last frame is reached, any later repaint ends the splash again. It should advance at one step per second and finish exactly once.

Right now showNotify creates a new Timer and schedules a SplashTimerTask every time the canvas is shown. It never cancels the timer it made before. A hide-and-show cycle therefore leaves two tasks pushing the splash forward. In paint, the default case calls finishSplash unconditionally and only then clears isOpen. The comment says isOpen is there to stop a key press from finishing the splash a second time, but paint never checks it. So a repaint that lands after the end, such as one driven by the leftover timer, calls finishSplash again.

I'll cancel any existing timer at the top of showNotify before creating the new one. That way the fix doesn't depend on some other place remembering to cancel it. I'll also call finishSplash in paint only while isOpen is still true, and update the comment to match. A test should call showNotify twice, run the splash to its end, repaint again, and check that finishSplash ran only once.